Reading rows from the local SQLite database loses data today. REAL columns come back with only single-precision accuracy, so monetary amounts and coordinates get rounded. INTEGER columns come back as 32-bit values, so large numbers such as timestamps in milliseconds or big IDs are silently truncated. Both row-reading paths in DBLocalOperacoes should return numeric values exactly as stored, using the full range and precision SQLite keeps for these types.

In DBLocalOperacoes, both places that build a row from a cursor do the same thing. They first read the cell with getString to check for SQL NULL. Then they switch on the cursor's column type. FIELD_TYPE_FLOAT goes through getFloat, FIELD_TYPE_INTEGER through getInt, and everything else, text and blob, through getString. SQLite stores REAL as an 8-byte double and INTEGER as up to 64 bits. So getFloat throws away precision and getInt wraps or truncates anything outside the int range. The fix is to read these with getDouble and getLong, in both loops, so the two paths stay identical. I keep the NULL check and the text/blob fallback as they are. I don't consider parsing the string we already hold, because the typed getters are the natural match for the type switch.

Linha.SetValue now receives a Double or Long instead of a Float or Integer. If SetValue has overloads per type, or callers later cast the stored value to Integer or Float, those casts would fail at runtime. That still needs a look across the consumers of these rows. A test should cover a value such as 3000000000 in an INTEGER column and a REAL like 0.1234567890123 read back through each method, and check that both come back exactly. It should also confirm that NULL cells still stay unset.